The test javadocs open with labels like "J11:", "J12:" and "J18:" that point to a numbering kept nowhere in the code, so readers cannot follow them. Each comment should open directly with the behaviour it checks, and the same cleanup should apply across the other test classes.

In the download tests, each test method's javadoc starts with a "J" number before the sentence that describes the behaviour. Examples are J11 on the tap-download and pause/resume test, J12 on the finished-row unpack test, and J18 on the version-reset test. Nothing in the code explains these numbers. They probably go stale as tests move or split, and the sentences already say what each test pins down. The fix is to remove the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

I keep the descriptions as they are rather than rewording them, since they already match the method names. I also leave the test bodies alone. The same prefixes appear in the navigation, start, swipe-delete, backend and reader test classes, including a class-level comment ("J6 to J9, J15 and J16"), so those get the same edit to keep things consistent. Nothing here affects behaviour, so no new test is needed. The existing tests should simply still compile and pass.